Several files import kotlinx.coroutines.CoroutineScope under the alias ViewModelCoroutineScope. The name suggests a special view-model type, but it is just the plain coroutine scope, which misleads readers. Use the real type name everywhere so signatures say what they accept.

Right now CrossSellLaneDelegateImpl.bindParams takes a scope typed as ViewModelCoroutineScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope, so any CoroutineScope works and the alias adds nothing. The same alias appears in the ViewModelDelegate interface, WebFlowHandler and DefaultWebFlowHandler, ObserverContainer.observe, and the DorvaRex delegate and its implementation. I want to switch the import to plain CoroutineScope and update each signature. I could keep the alias and add a comment, but the alias itself is the source of the confusion. In DorvaRexViewModelDelegateImpl I can simply drop the alias import, which suggests CoroutineScope is already imported there; I should confirm that.

Overrides have to match their interfaces, so the implementations and interfaces change together. Since the alias names the same type, nothing changes at runtime or for callers. The real check is that everything compiles and that no file still uses the alias name, including files not changed yet. No new test is needed. Existing tests should pass unchanged.